The user provider only works if `init` has run on that same instance. Otherwise it crashes with a null pointer as soon as anything reads or writes the stored login state: the encrypt ids, the expire time, or the login itself. Code that reaches the provider early or builds one directly then fails, for example the launcher's sign-in check or a test that signs a user in during setup. Any instance should read and write the same "user" preferences at any time, with no init call needed.

Today `UserProviderImpl` keeps a `mPreferences` field, and only `init(Context)` fills it. `getEncryptId`, `setEncryptId`, `onLogin` and `getExpireTime` all dereference that field. On an instance whose `init` has not run, they throw. The launcher now decides whether to sign in before showing tabs, and a Robolectric test signs a user in through `UserProxy`'s provider in `@Before`. Both can probably reach the provider on an instance whose `init` has not run, so the state has to be reachable without it.

I could null-check the field and fill it lazily, but the methods have no `Context` of their own. Instead I'll fetch the preferences on each call through a small static helper, `preferences()`. It asks `AppUtils.getApp()` for the "user" file in private mode.

This drops the per-instance state entirely, so every instance sees the same file. That matched the intent before, since the file name was already fixed. The framework probably caches `SharedPreferences` by name, so looking them up on every call should be cheap.

`init` stays as an empty override because the provider interface requires it. The keys, the default values, the `apply()` writes and the login event posted from `onLogin` all stay as they are.

One thing still needs a look: `AppUtils.getApp()` must already be set wherever these methods can run, both in the app and under Robolectric.

A test should take a provider that never had `init` called and run `onLogin` with an encrypt id and an expire time. It should then check that `getEncryptId(false)` and `getExpireTime()` return those values. It should also check that a missing virtual id is stored as an empty string.